The app's UI tests lean on a test-only backend hook that moves a load order one terminal step on. The real server has no such hook, so these tests cannot run against it. The home screen's refresh test is one that depends on it. The tests should drive changes only through the server's ordinary API, as staff would, and then check what the app shows. Checks that only test the server's own behaviour, or screen-navigation cases kept in the wrong test class, should not live in these app tests.

Right now the home test takes the newest pending order from the client's list and records the row view type at position 0 in `rvOrders`. It then posts to `stub/loadorders/{id}/advance` and waits for that view type to change after `refresh(home)`. This only works on a backend that exposes the stub. Against the real server the call fails, so the wait never finishes. The notifications test has the same dependency through its `advanceLoadOrder` helper.

The change a client can actually see, and that a real server can cause, is a new load order. Staff create one with `POST api/loadorders`, passing a sales order and its details. I will create one for sales order 5 with article 1, quantity 10, then read `externalId` from the response. After a pull-to-refresh the new order should sit first in the list, so the test can wait until `tvNum` of row 0 equals "#" plus that id. That is a stronger check than "the view type changed", because it names the exact row. The parse needs `JsonParser`. The later step that clicks row 0 and opens its details still makes sense, since row 0 is now the order just created.

I am also moving `tabsSwapRootScreenAndBackPopsPushedScreen` out of this class, along with its private `top` helper. `homeView` still calls `top(base)`, so a shared `top` probably has to exist on `AppTest`. I need to check that it resolves to the fragment in `frame_container` the way the local helper did. NotificationsTest drops its own `top` and its `idle` helper as well, and ProfileTest switches from `topFragment` to `top`, so the base class has to serve all three. Where the tab test ends up still needs a look.

In the notifications flow, creating a load order produces two notifications: one for the load order and one for the sales order's status. The badge count should therefore go from 2 to 4, not 3. Assertions that only check the server, such as the unread count endpoint returning "0", a logged-out token getting 401, or logging in with the new password, do not belong in these tests. The tests should pin down what the app shows: the new number first on home, and the badge count.